The RioCom BP connection fragment does not build. Its manual-entry click binding points at button IDs the layout no longer uses. Its remeasure confirmation call passes parameter names that `DialogUtils.openButtonDialog` and `DialogResource` no longer accept. Both manual buttons should still open screening, and back-press after measuring should still warn.

In this fragment, `btnManual()` is annotated with `@Click(R.id.btnManualBp, R.id.btnManualPr)`, and the IDs the layout probably defines now are `btnManual` and `btnManual1`. Whatever the IDs, both buttons call `navigateToScreeningScreen(serviceType)`, as the KDoc says, so I only need to retarget the annotation. The layout IDs still need a check. The back-press path calls `DialogUtils.openButtonDialog` with `callback =`, `dialogResource =` and a `DialogResource` argument named `positiveButtonImageId`. The other fragments are moving to `listener`, `resource` and `icon`, so the signatures have probably been renamed, and these named arguments no longer compile.

I will keep named arguments and rename them, not switch to positional ones. That keeps the call readable and in line with `ResultDetailsBaseFragment`, `BpDeviceConnectionIhealthBp3lFragment` and `DeviceConnectionFragment`. The layout, warning string and `R.drawable.ic_popup_warning` icon stay the same, and so does the `return true` after the dialog opens. A test should check that both manual buttons open screening, and that back-press when `isMeasured` is true shows the warning dialog with the icon and consumes the event.